Screens reach the app theme through several interchangeable entry points: theme.AppTheme.Content, theme.Theme.AppTheme and, per the theme's own doc comment, theme.AppScaffold.show. All of them only hand on to the single real theme, app.ui.theme.ThemeKt.AppTheme. Having several names for one thing makes it harder to see which theme a screen uses and to change it later. Every screen lambda should call app.ui.theme.ThemeKt.AppTheme directly, with the same arguments and the same rendering as today.

In ComposableLambdaHolder, the branches of the kind switch that are not skipping call theme.AppTheme.Content(false, false, ScreenLambdasN.contentLambda, composer, 384). The ThemeKt doc comment says that wrapper, and the others, all hand on to app.ui.theme.ThemeKt.AppTheme, which runs the content in place. So the wrapper adds only a hop. I'll point each call at ThemeKt.AppTheme and keep the two false flags, the content lambda, the composer and the 384 changed mask exactly as they are. That way composition behaviour should not move. The kind comments ("Themes kind 0…") still describe which lambda is themed, so they stay.

I could reroute through one of the surviving wrappers, but keeping any of them leaves the indirection the task is about. The same edit applies to the other screen lambdas that use theme.Theme.AppTheme or theme.AppTheme.Content, including files that import theme.Theme. The ThemeKt doc comment should stop listing the wrappers. Whether the wrapper classes can then be deleted needs a search for remaining callers, including theme.AppScaffold.show. A test should check that each case still renders its ScreenLambdas content exactly once. It should also check that the skipping path, where the low bits of changedFlags are 2 and the composer is skipping, still calls skipToGroupEnd and not the theme.